The penetration TOC variant for small target stock levels does not reliably keep the ordinary zone layout when the buffer is larger than three units. Take a buffer of 5 units with the unit-by-unit rule applying below 5 units and no dark red. It should behave like a normal buffer: target stock level 5, yellow level 4, and a green zone of the 1 unit between them. Planners rely on these zones for replenishment signals and reporting, so a distorted green zone misleads both. This case needs to work correctly and be covered by a test.

The small-TSL penetration feature reshapes the buffer zones when the target stock level is small. Near the boundary, the zone rules probably disagree about which layout applies. A 5-unit buffer, with the unit-by-unit rule set to apply below 5 units, should fall outside the special handling and get the ordinary layout: yellow at 4 and green at 1 unit. I need to confirm in PenetrationTOCWithSmallTSLFeature how the green zone is derived from the TSL and the yellow level when the small-buffer path is not taken. I also need to check whether a "more than three units" condition and the "below the threshold" condition are compared consistently. Off-by-one comparisons are the likely fault, so I'll read each bound exactly.

I'd rather correct the condition or derivation in the feature than special-case the recorded green-zone history. Patching the history would hide the inconsistency between getCurrentYellowLevel and getGreenZoneHistory. The green zone should always equal TSL minus yellow in the ordinary layout, whatever the red and yellow fractions are. The edge cases are the buffer size exactly at the unit-by-unit threshold, and sizes just above three units where dark red is off.

For the test, I'll add a case to ConsumptionTOCTest, reusing the OneLocation helper with constant demand and forecast of 5. I'll build the feature with no strategic safety stock, forecast-within-period initialisation, and a small-TSL threshold of 5. After running day 0, it should assert a TSL of 5, a yellow level of 4 and a green zone history value of 1 at day 0. That pins the ordinary layout at the boundary. The test needs the StrategicSafetyStockType and RedPenetrationCountingCriteria imports.